Composable content lambdas in this text composable, and in several other screens, are built through a project-local wrapper factory rather than the Compose runtime's own remembered-lambda API. That leaves call sites inconsistent, with three differently named entry points. Content lambdas should come straight from the Compose runtime so call sites are uniform and track the runtime's behaviour.

Right now the text composable in TextComposablesKt wraps its content in ComposableLambdaFactory.create(1985647411, new AttributionRepository(...), composerImpl) and hands the result to ProvideContent.provide along with the color and text-style locals. Other files reach the same wrapper through create, rememberLambda, or rememberComposableLambda, all with the same key, block and composer shape. I'm replacing each of these with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the same key and block, plus tracked = true and a trailing changed value of 0. The key stays 1985647411 and the trailing 48 passed to provide stays the same, so slot identity should be unaffected.

I'm not keeping a thin forwarding shim in app.collect. That would leave a second path, and the wrapper's three names are what made call sites drift in the first place. Files that also import app.collect.ComposableLambda need that type switched to the runtime one. Whether anything still uses the old factory needs a look before it goes. A test should check that the text composable still shows its content with the provided color and text style, and that it keeps that state across recomposition.